The audio editing activities are full of throwaway locals that hold a value for exactly one line before it is passed on. Examples are layout params built and then set on a dialog view, and a formatted time string built and then set on a text view. This noise makes the screens harder to read and to keep consistent with each other. The goal is to tidy the volume-adjust screen, like its sibling screens, so each such value is passed straight to where it is used. Behaviour must stay exactly the same.

In the volume-adjust activity there are three places where a local exists only to be handed on. In showSaveDialog and in the progress-dialog setup, a ViewGroup.LayoutParams named layoutParams is built by ViewUtils.getLinearLayoutParams with MATCH_PARENT width and WRAP_CONTENT height, then passed to view.setLayoutParams. In setDuration, a String named time comes from TimeUtils.formatTime(seconds) and is passed to mPlayTotalTime.setText. None of these locals is read again, so the names add nothing. The same pattern runs through the blend, segment, background, denoising and fade activities, and I'm cleaning them up together so the screens read alike.

I'm inlining each expression into its single use rather than pulling out a shared helper such as a "match-width params" method. A helper would touch ViewUtils and spread the change wider than a readability pass needs, while inlining keeps each call site self-contained. Argument evaluation order is unchanged. getLinearLayoutParams is still called before setLayoutParams, and formatTime before setText, so no side effects move. The declared type of the dropped layoutParams local was ViewGroup.LayoutParams. Passing the result directly to setLayoutParams keeps the same call, so the types still line up. It's worth a quick compile to be sure.

There is no logic change to test. The useful check is that the save dialog and the progress dialog still lay out full width with wrapped height, and that the total-time label still shows the formatted duration after setDuration runs.